The finance report tests for issue 19 only check that the cash book prints the previous balance, receipts, expenses and current balance. Nothing checks the signature line or the report date that the user picks on screen. The bank movement report and the marriage process certificate have no test at all. A regression that drops "Vigário Paroquial" or ignores the chosen print date would go unnoticed. I want tests proving that these three outputs carry both the selected signer and the selected date, alongside their normal content.

Right now the single test in this class sets up a cash book. It inserts an opening balance of 750 for April 2036 and a few May entries, saves, and then loops over the three report models in jComboBoxModelo. For each model it asserts that the rendered report text holds the four formatted balance figures. It never touches the signature checkbox or the print date picker. The bank and marriage screens are not exercised by this class at all.

On the cash book I tick the signer checkbox, jCheckBox2, which is probably the "Vigário Paroquial" option. I then set jXDataImpressao to a fixed date before running the model loop, and assert that every model's text also contains "Vigário Paroquial" and that date. I pick 17/08/2036, a day unlikely to match today. That way a report that falls back to the current date fails instead of passing by accident. I parse the date with SimpleDateFormat("dd/MM/yyyy") and set it on the EDT through Tela.naEdt, because a JXDatePicker should not be changed from the test thread. The same tick-and-date step is needed on three screens, so it goes into one small helper that takes the form and the checkbox name. The existing test's name no longer describes it, so I rename it to mention the signature and date.

FrmLancarMovBanco and FrmCadastroProcMat probably do not open the report through the viewer that Tela.relatorio() reads. They seem to write a PDF to a fixed path, C:\SGPTECJAVA\Relatorio.pdf, so I have to read that file back. The PDF may contain plain text or compressed streams. FrmCadastroBatismoTest already has textoDoPdf for extracting text, which I assume handles the compressed case. I concatenate the raw bytes decoded as ISO-8859-1 with whatever textoDoPdf returns, so the search works either way. ISO-8859-1 also keeps the accented "á" in "Vigário" and "ó" in "Depósito" as single characters in the raw stream.

A stale file is the obvious trap. If an earlier run or the bank step left Relatorio.pdf behind, the marriage check could read the old file and pass. So the helper that clicks the button deletes the file first and reads it only after Tela.esperar(). I also delete it in the @AfterEach next to Tela.fecharTudo() so nothing leaks into other tests. If the screen fails to write the file, Files.readAllBytes throws, and that is a clear failure.

For the bank test I insert one TBLLANCAMENTOSBANCO row dated 2037-02-03 with an OBS text I can search for. I set jXDataInicial and jXDataFinal to cover February 2037 and print through jButtonVisualizarTudo. The assertion checks for the row's text as well, which proves the PDF holds the real report and not just a header. For the marriage process I create a new record with groom, bride and ceremony date and save it. I select the first model in jComboBoxModelo on the EDT, apply the signature and date, and print with jBImpCertidao, expecting the groom's name along with the signer and date.

The tests need imports for File, Files, StandardCharsets, SimpleDateFormat, AbstractButton, JComboBox and JXDatePicker. Every assertion passes the full text as its message, so a failure shows what the report actually printed. Together the tests pin down that the signer label and the user-chosen date reach all three outputs.